Chaining of asynchronous steps across the file-group and metadata code goes through a helper with unclear, single-letter names: one method chains a step that returns another future, the other chains a plain value transform. Anyone reading these callbacks, including the GroupMetadataCallback switch, cannot tell which kind of chaining happens without opening the helper. The call sites should say plainly whether each step is an async transform or a plain transform. Nothing else should change: the same futures, callbacks, executors and error handling in the same order. That keeps these long dispatch switches reviewable and lowers the risk of mixing the two kinds of chaining.

Today every step in GroupMetadataCallback that depends on an earlier future goes through acmh.f(input, function, executor). Kinds 9 to 11 read the groups, stale-groups and keys files and hand each result to a SwitchingAsyncFunction. Kind 12 reads the metadata file into a FileStoreCallback. Kind 13 clears storage, and kind 18 clears the group store and then continues through kind 17. The file-status lookup near the top feeds a SharedFileCallback. In each case the second argument is an AsyncFunction that returns a future, so acmh.f works as an async transform. The other callers I am touching, StartupTask2, AccountLinkingFlowFunction and DescriptorFlowCallback, use acmh.e with plain functions such as CrashFunction, ProtoActionFunction and PlaybackResultFunctions.wrapResult. That makes acmh.e a value transform.

The trouble is that the names carry no meaning. A reviewer of these switch statements has to hold in mind that f means "flatten into another future" and e means "map the value". Swapping them by mistake would either fail to compile or, where raw types are involved, leave a future nested inside a future. The raw ListenableFuture and Object types make the second case a real risk. I want each call site to name its operation: BundledFutures.transformAsync where acmh.f is used and BundledFutures.transform where acmh.e is used.

I am keeping the argument order exactly as it is: input future, function, executor. That way each replacement is a rename and cannot change which executor runs the callback. I am not rewriting the chains into FluentFuture style, even though DescriptorFlowCallback already uses FluentFuture.from and withTimeout. Doing that would reorder the calls and make this a refactor of behavior instead of readability. The surrounding helpers, acnz.m around the status future and abqy.e for catching SharedFileException, stay as they are. Renaming them is a separate task and would widen what reviewers have to check.

The main edge case is semantic equivalence. BundledFutures.transformAsync and transform need to delegate to the same behavior acmh.f and acmh.e had. That covers failure propagation without invoking the function, cancellation of the output reaching the input, and handling an executor that rejects the task. I still need to look at BundledFutures to confirm it wraps the same implementation and does not swap in a direct executor or add exception wrapping. The casts at the call sites, such as (Executor) fileManager.executor, also have to satisfy its signatures.

Other callers change together: the insert, delete, write and select chains in SwitchingAsyncFunction, the cache-config load in StartupTask2, both branches in AccountLinkingFlowFunction, and all three transforms in DescriptorFlowCallback, including the one nested inside Futures.catching. I will probably also search for any remaining acmh.e and acmh.f uses elsewhere, so the codebase does not end up with two spellings of the same operation. Comments next to the calls, like the ones about kinds 9 to 11 and kind 18, still describe the flow correctly and need no edits.

Tests should pin down that the chains behave as before. Kind 18 should clear the group store first, then run kind 17's shared-file clear, and a failure in the first clear should surface without running the second. Kinds 9 to 12 should pass the file contents and the original OperationResult through to the next function on the store's executor. The file-status path should still route a SharedFileException to the TaskCallbackDispatcher. For DescriptorFlowCallback, a timeout on the remote fetch should still fall back through onTimeout before ResolveCallback runs.